The formatting commands can be reached from the editor's menu in the main window, but no test clicks them there. Only the toolbar path is checked. A test should prove that the menu items apply the same formatting as the toolbar buttons, so the menu cannot quietly break.

FormattingToolbarTest drives commands through ToolbarFixture, which finds toolbar controls by command id and clicks them. The same commands, such as ToolbarIdeCommands.ITALIC_CMD_ID and INDENT_CMD_ID, also show up in the main window's menu for the current editor. That menu is reached from Ide.getMenubar(), a separate UI path that nothing tests. The menu is built lazily, so its items probably appear only once it opens. That means I have to select the JMenu before I read its components. I also have to search submenus recursively, because indent may sit in a submenu. Clicking the real JMenuItem through doClick is a better test than invoking the IdeAction directly, because it exercises the menu wiring the user actually touches.

The fixture gets a clickInDesignMenu helper. It finds the menu by its "Editor" text, opens it, locates the item with the existing isFor check, closes the menu and clicks the item. It fails with a clear message if the menu or the item is missing. The test should first make "words" italic with a selection in p1. It should then indent l2 with a caret and assert the resulting body HTML at both ends. That pins down that each menu command reaches the editor's toolbar controller.